Selecting or deselecting a file can affect the wrong entry. The code that looks a path up in the stored selection treats any entry that contains the path as a match, so related paths get mixed up. A path should only match itself.

Today indexOfSelected in SelectedFileManager parses the JSON list stored in MmkvStore and returns the first index whose entry `contains(path)`. So a path such as a parent folder, or a name that is a prefix of another, matches a longer stored path. toggleSelectedPath trusts that index, but its removal needs the exact string. The doc comment already admits this: a partial match can make a toggle remove nothing, and the selection state drifts. The fix is to compare with `equals`, so the index and the removal agree. I'll also cut the warning from toggleSelectedPath's comment, since it no longer holds. I'll keep the note that the method updates only the stored list and not the file map.

I could normalise paths, for example trailing separators or case. But nothing suggests stored paths differ in form from the queried ones, so exact equality is the smallest change that is correct. Other callers of indexOfSelected may have relied on the loose match, and those probably still need a look. A test should check three things. A stored "/a/bc" must not match a query for "/a/b". An exact match must return its index. Toggling a path twice must leave the list unchanged.